The match filter bottom sheet cannot survive its activity being recreated, for example on rotation or another configuration change. The fragment manager cannot rebuild it, so the sheet crashes or disappears. It should come back after recreation, like any other dialog fragment.

MatchFilterBottomSheet is a BottomSheetDialogFragment whose only constructor takes a refreshCallback lambda. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. Kotlin generates none here, so restoring a sheet that was showing fails. The simplest fix is to give refreshCallback a default of an empty lambda. A Kotlin class whose constructor parameters all have defaults gets a no-argument constructor on the JVM, which is what restoration needs. Moving the callback into a FragmentResult or a shared view model would be cleaner, but it changes every caller. A restored sheet has no live caller to refresh anyway, so a no-op is honest. I'll leave a comment saying that.

The edge case is a restored sheet's refresh doing nothing. The original host probably re-queries anyway once it is recreated, but that still needs a look. The existing test that checks refreshed[0] after dismissNow keeps passing the lambda explicitly. The new test builds a FragmentActivity with an AppCompat theme, shows the sheet with showNow under the tag "filter", calls recreate, and asserts that findFragmentByTag("filter") is again a MatchFilterBottomSheet.